The adapter's image options are built with one-letter builder calls such as .c(...), .a(true) and .b(true). From the code alone nobody can tell which drawable is the failure image and which is the loading one, or which cache is on. Use the library's named builder methods instead. Loading behaviour must stay the same.

Right now the constructor chains .c(R.drawable.studentself), .a(R.drawable.topic_loading), .a(true), .b(true), .c(true) and ends with .c(). Because names are reused for different argument types, reading the chain means knowing each position. The resource .c sets the fail image and the resource .a sets the loading image. Of the boolean calls, .a is memory caching, .b is disk caching and .c is EXIF handling. The final no-argument .c() builds the options. The same mapping holds in the other builders I'm renaming, such as the activities and the other adapters, so I'm applying one consistent mapping everywhere. I'm not adding a shared factory: the options differ between sites, for example cacheOnDisk(false) in ApproveDetailActivity, and a rename keeps each site's behaviour visibly unchanged.

In this adapter the result is showImageOnFail(studentself), showImageOnLoading(topic_loading), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), then build(). The recycledViewPool.setMaxRecycledViews(10, 5) call is left alone. The mapping of each boolean call has to be kept exactly, because swapping memory and disk caching would compile cleanly but change behaviour. A test could check that the built options report the studentself fail image, the loading placeholder, and both caches on with EXIF on.